The fireball-throwing procedure works, but its body is harder to read than it needs to be. It carries an empty explicit constructor, copies the entity into a redundant local alias, builds a fresh zero vector inline instead of using the shared zero constant, and checks whether the entity is a Player with a separate cast. I want this tidied up so the procedure reads plainly, with no change at all to how or where the fireball spawns, its speed and spread, or the item cooldown applied to players.

Right now execute does nothing for a null entity. Otherwise it copies the entity into _shootFrom, gets the level, and spawns a LargeFireball only when m_5776_() is false. It sets the owner through initProjectileProperties with a freshly built zero Vec3, places the fireball 0.1 below the m_20188_() height, and shoots along m_20154_() with 3.0F and 0.0F. After that, whichever way the level check went, a Player gets a cooldown of 100 on the stack's item. Nothing is broken. The noise is the empty public constructor, which adds nothing over the implicit default, and the _shootFrom alias, which is always the same object as entity.

I'll drop the constructor, read everything directly from entity, pass Vec3.f_82478_ in place of new Vec3(0.0D, 0.0D, 0.0D), and switch to a pattern-matching instanceof for the Player branch. I'm assuming f_82478_ is the zero vector. That needs confirming, because the existing comment relies on a zero motion making initProjectileProperties set only the owner. The helper probably only reads the vector, so sharing the constant should be fine, but it's worth a quick check that it never mutates it.

The comments about the spawn offset and the side check stay as they are. The null-entity path and the rule that a Player needs a non-null itemstack are unchanged. A test should pin down that a fireball is spawned with owner, position and direction as before on the non-client side and not otherwise, and that a Player's item gets a cooldown of 100 in both cases.